PropertiesDialog relies on the unclear `g.v.c.Intrinsics` helper and its one-letter methods for its null checks and equality test. It should use the standard Kotlin runtime intrinsics so the dialog builds against the normal Kotlin library, in step with the other classes moving off these unclear packages, and so the checks read clearly.

PropertiesDialog imports Intrinsics from `g.v.c` and calls two methods on it. The constructor calls `Intrinsics.e(context, "context")` to reject a null context. The queue-state line calls `Intrinsics.a(...)`, which compares a nullable Boolean built from `music.isInQueue()` against `Boolean.TRUE`. The nearby comment depends on that: a null music gives null, the comparison is false, and the row reads "no". Other classes such as the playback service and ScanFinishedReceiver are switching to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines` and androidx types. This dialog has to follow, or it keeps depending on a package that is probably going away.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use the mapping the other files use: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. `areEqual` is null-safe, so the null-music case still shows "no". A plain `.equals` would throw on null, which is why I don't use it. I should check the rest of the file for other `g.*` references. A test should pin down three things: the row reads "yes" for a queued track, "no" for an unqueued track or a null music, and a null context throws.